In MessageBox.setContent, the wrapped message text is stored in a throwaway local variable and then copied into the field on the next line. This adds clutter to a small method. Tidy it so the method reads more directly, without changing how messages are wrapped or displayed.

Right now setContent calls ValueAccessors.wrapText with the main font, the message, and a width of screenWidth minus twice sideMarginOf(this) minus 40. It puts the result in a local named wrapped and then assigns that to this.lines. The local serves no purpose. It is never used again, and nothing runs between the two statements. I can assign the wrapText result straight to this.lines and get the same behaviour.

I keep the wrap width expression exactly as it is, so the comment above it about the 140-pixel example still holds. The assignments to mainTimer, secondaryTimer and overlayTimer stay as they are. Nothing outside this method has to change. A test here would only need to confirm that lines still holds the same wrapped array for a given message and screen width. The existing behaviour should be unaffected.